When a diner's validity (PlatnostDo) has already ended, serving another piece of their existing order should still work. Today the served-portion count or the MSK report can probably fail for such a diner. The piece must be recorded and the call must report success.

The serve path in the reservation service probably runs a count query and an MSK report query. Like the one in Ord, these likely filter on tstravnici.platnostOd and platnostDo and look up the diner's portion size through a subquery. In Ord, that subquery tests tstravnici.platnostDo where it means ts.platnostDo, so the condition points at the outer table. I expect the service has the same kind of mistake, or a hard dependency on the diner still being valid. Either one can leave the lookup empty and make the serve fail. I need to check the service's queries. The fix belongs in those queries, so that an expired validity never makes serving an order that already exists fail. Special-casing expired diners in the caller would be the wrong place.

For the test, I extend the existing serve test for order 1001. After the first serve, I set the diner's PlatnostDo to yesterday and serve again. The test then asserts that the result tag is "true" and that VydanoKusu becomes 2.